The page factory no longer builds against the rest of the codebase. The types it names have been moved or renamed elsewhere. That covers the loading indicator returned by the shared loading helper, the scope used for the live-games list, the options screen variant for one content kind, and the wallet's intermediate base type. The result is that the purchase, catalog, link-opening, live-games and options paths cannot be compiled. The factory should refer to the current types again so it compiles. Its behaviour must stay exactly as it is today.

PageFactory still refers to several types by names that no longer match the code around it. It stores the result of Strings.showLoading in a LoadingDialog in three places: buy, the game:// and play:// link handler, and loadCatalog. It picks the live-games filter through ViewScope. For content kind 28 it casts the screen to OptionsDialog. It reads the coin balance by casting session.wallet through WalletBase before Wallet.

Neighbouring code has moved on. ScreenLauncher now holds its loading indicator as a Label from AbstractFontRenderer.showLoading. TaskHolder takes a Label from Strings.showProgress. So the loading helpers probably hand back a Label now, and this file's declarations are the stale side. The other names follow the same pattern. The scope values VIEWABLE and VIEWABLE_ALL now live on JoinStage. The options variant is AdjustmentPage. The wallet no longer needs its old base type in the cast chain.

The fix is to retype rather than restructure. The three loading locals become Label. That should be enough, as long as PurchaseTask, LinkCallback and TaskCallback accept whatever the helper returns; I still need to check those constructors. The scope local becomes JoinStage, and the nested conditional keeps its exact shape. A limited view without Feature.ALL_GAMES gets VIEWABLE; an unlimited view, or a limited one with the feature, gets VIEWABLE_ALL. Case 28 returns the content cast to AdjustmentPage. The other cases stay as they are: 27 casts to OptionsPanel and the default casts to OptionsScreen.

For the wallet I could look for a new intermediate type to replace WalletBase. But the only purpose of that middle cast is to let the cast to Wallet through. Casting via Object does that without tying this file to another type that might move again. The balance check itself does not change. The insufficient-funds view is VISIBLE only when the COINS balance is strictly less than the price, and INVISIBLE_GONE otherwise. A balance equal to the price still counts as enough. The negated price label is also untouched. Casting through Object gives up compile-time checking, so if session.wallet is ever not a Wallet, this fails at runtime with a ClassCastException. It would fail the same way today.

The imports have to match. I drop WalletBase, LoadingDialog, OptionsDialog and ViewScope, and bring in Label, AdjustmentPage and JoinStage. I keep OptionsPanel and OptionsScreen because the switch still uses them. Anything else in the file that touched the dropped types needs one more search before I finish. Callers of the switch method that expected an OptionsDialog for kind 28 probably need a look as well.

A test should first confirm the file compiles. Then it should pin down the behaviour that must not move. With a coin balance below the price, the insufficient view is visible; equal to or above the price, it is gone. A limited live-games view without ALL_GAMES lists VIEWABLE, and every other combination lists VIEWABLE_ALL. Content kind 28 resolves to an AdjustmentPage. The purchase, catalog and link paths should each show the loading indicator and hand the same object to their callback. A URL that starts with neither game:// nor play:// should still return false without showing any indicator.